The chat screen's online indicator for the other participant is written against database calls that are terse and hard to follow: a ValueListener type, and single-letter methods such as C, d and g on references and snapshots. Other screens and helpers that use the realtime database have the same problem. Anyone who knows the standard Firebase Realtime Database API cannot easily read, review or extend this code. The chat screen should use the standard Firebase listener and reference calls. Its behaviour must stay the same: the status colour updates as the friend goes online or offline, and the listener is detached on cleanup.

Right now getFriendStatus in ChatActivity walks down to the receiver's status node with calls named C and attaches a ValueListener through a method named d. The field friendStatusListener holds what d returns. In onDataChange, g() on the snapshot serves as the value: when it is non-null, the code compares it to the state_online string and picks the green or another circle from that. During cleanup the same C chain is rebuilt and removeValueListener is called. I can't tell from the code alone what C, d and g do, and that is exactly the readability problem.

Plan: move to ValueEventListener and the standard calls child, addValueEventListener, getValue and removeEventListener, and keep the same path segments and the same logic. The change is a rename only. The rest of the module has to move together, because WaitingActivity, GameHelper, ChallengeCompleteListener and ValueEventRegistration all import the old types or call the same odd methods. If I changed only this class, the shared listener type would no longer match and the build would break. I'm not wrapping the old names in adapters, because that would keep the unclear API alive.

Edge cases: getValue() returns null when no status exists yet, so the isOnline guard must stay ahead of equals. The removal call must target the same child path that registration used, or the listener leaks. A test should cover three cases: the indicator goes green on an online value, the other state appears for any other value, and nothing crashes on a null value. It should also confirm the listener is removed and the field is nulled on teardown.